The composable body in ContentBoxKt reads the composer's `inserting` field directly. It closes its groups with three bare `end(false)`, `end(true)`, `end(false)` calls, so a reader has to work out which call closes the node and which close replaceable groups. This file should use the same named composer accessors and end calls as the other composables being updated alongside it, without changing what it does.

Today the code reads `composer.inserting` in two places. The first chooses between `createNode(nodeFactory)` and `useNode()` after `startReusableNode()`. The second decides whether to set the composite key hash, which happens when inserting or when `rememberedValue()` differs from `compositeKeyHash`. At the end, three `end(...)` calls close the materialized group, the node and the replaceable group, with a boolean that only tells whether a node is ending. In the other files being changed, the same pattern now uses `getInserting()`, `endReplaceableGroup()` and `endNode()`, so I'm aligning this file with them.

I'm keeping the order exactly as it is: `endReplaceableGroup()`, then `endNode()`, then `endReplaceableGroup()`. That matches `end(false)`, `end(true)`, `end(false)` one for one, and it still mirrors the starts in reverse, as the existing comment says. I'm swapping both `inserting` reads, not just one, so the node branch and the key-hash branch agree. I'm probably assuming `getInserting()` returns the same value the field held; that needs a check on the composer type. A test should compose this box once, recompose it, and confirm the node is created only on the first pass, reused after that, and that the group structure stays balanced.